The exchange-record button on the points payment status screen posts its event and routes through classes named e_2 and a_2, calling unclear methods Qa, kc and dq. Nobody can tell what the click does. It should use the real EventBus and ARouter APIs, keeping today's behaviour.

Right now onViewClick posts an ItemTypeHolder(1) through e_2.getDefault().Qa. That is the same event the close button posts. It then calls a_2.getInstance().kc("/my/IntegralExchangeRecordActivity").dq() and finishes the activity. From their shape these look like EventBus post and ARouter build/navigation, but the names hide that. Other listeners still use the same opaque pair. QuickEntryClickListener and HomeMainChildClickListener go through the same migration, so the event bus and router names should be consistent across the codebase.

I am switching to EventBus.getDefault().post and ARouter.getInstance().build(...).navigation(). I am not wrapping them in a helper, because every call site should read like the libraries' own documentation. The order has to stay the same: post, then navigate, then finish. The route path must not change either. A test should click the view and check three things: ItemTypeHolder(1) reaches subscribers, navigation targets /my/IntegralExchangeRecordActivity, and the activity finishes.